The tracking analytics class no longer lines up with the shared analytics tracker API. It still calls a helper on the tracker enum that lists every other tracker, a parameter-scope type and its put method, and a Chartbeat config class, all under names the tracker API does not use. Other consumers of the same API have the same mismatch. The module should build against the current names while behaving exactly as before: the same per-tracker dimensions, the same MoEngage and Chartbeat tracker sets, and the same Chartbeat config updates. Callers should notice no difference.

Today this class uses `Tracker.TrackerType` for its tracker constants. It builds `moEngageTrackers` with `MoEngage.others()`. Its dimension helpers (`addSnowplowDimensions`, `addEventDimensions`, `addFirebaseDimensions`, `addViewDimensions`, `addImpressionDimensions`) take a `Tracker.DimensionScope` and call `put(type, map)`. Everything to do with Chartbeat is keyed on `Chartbeat.ChartbeatConfig`: the deferred listener registered in the constructor, `applyChartbeatType`, `applyChartbeatFlags`, `applyChartbeatAccount`, the `access$` forwarders, and the listeners registered in the Chartbeat type and flags setters.

The cause is naming drift against the `Tracker` interface. That interface now uses an enum called `TrackerType`, which has `otherValues()`, returning every entry except the receiver in declaration order. Its parameter holder is `TrackerSettings`, and it exposes `putParam` as an extension on `TrackerType`. From Java that extension is called as `settings.putParam(type, map)`. The Chartbeat config class the rest of the code registers against is `Chartbeat.Config`. This file, like several other consumers, still refers to names that no longer exist, so the module does not compile.

I could add aliases or shim methods under the old names. That would leave two vocabularies for the same concept, and the consumers already use different old names for the same thing. I would rather rename every call site onto the interface's names. This is purely mechanical: each helper keeps its body and only changes the types and the method it calls. `DimensionMaps.normalize` still wraps the Global event and view maps. Snowplow and Firebase maps still go through unchanged. Impressions still put URL, authors and sections under their `DimensionKey`s for Chartbeat. The `copy$default` calls keep their arguments and bitmasks (27, 7, 28); only the class they are called on changes. `Snowplow.SnowplowConfig` is not part of this rename, so I leave it as it is.

One behaviour to keep in mind is that `putParam` silently drops empty maps. Also, `getParams()` stays null until some non-empty map has been put. If any of these helpers receives an empty dimension map, nothing is recorded for that tracker, and downstream code has to cope with null params. I assume the old `put` did the same, since the API only changed names, but that is worth confirming. `otherValues()` on `MoEngage` must still exclude MoEngage itself, so the MoEngage tracker array keeps covering every other destination. The unused boolean flag in the dimension helpers stays unused.

Beyond this file, the same rename has to reach the other consumers. `AnalyticsTracker` still uses `TrackerKind`, `ParamsBuilder` and `toTrackers()`. The Firebase tracker holder and the MoEngage support tracker need their vendor type updated. The adapter calls `setDimensions`, which should become `putParam`. `AnalyticsDefaults` needs its `dimensionsFor` signature updated. I also see an account-state type referenced under an old name there, which probably moves at the same time. Other implementers of `getTrackerType()` and `getInterceptor()`, whose return type now carries the dimension type, still need a look.

Compilation is the main check. Beyond that, a test should pin down three things. First, the MoEngage tracker array equals every `TrackerType` except MoEngage, in declaration order. Second, each dimension helper puts its map under the expected tracker type, and leaves params null when the map is empty. Third, the Chartbeat listeners registered for `Chartbeat.Config` produce a copy with the push flag true only for `ChartbeatType.PUSH`, the logged-in and subscribed flags as given, and the site and account ids taken from the UiComponents config.